The application object's accessors describe the wrong things. The slot typed as a news config actually holds the trading account the user picks from the request 55 list on the login screen. The "theme" getter returns the base URL for the watch-list request, and the "user id" getter appears to return a login URL. Callers read misleadingly, so the types and names should match what is stored.

Today `MWinner` stores a `NewsConfig` through `setNewsConfig`, but what the login flow keeps there is the chosen account: a record of productId, productCode and name. I am giving that slot a small model type for exactly that record. The field and setter keep the `newsConfig` name for now, since the new type's doc refers to `setNewsConfig`. `getTheme` returns the `theme` field, and `ServiceUrls` uses it as the URL to which it appends `?type=`, `&stockidList=` and `&lang=`, so it becomes `getWatchListUrl`. `getUserId` returns the `userId` field and is probably a login URL, so it becomes `getLoginUrl`. The field names and setters stay as they are; they still need a look, but renaming only the getters keeps this step small and leaves behaviour unchanged.

Every caller must follow. `ServiceUrls` builds the watch-list URL from the renamed getter. `EnterpriseInfoActivity` and `EnterpriseDisclaimerActivity` use it in their null check, which still sends the user to the main menu when the value is missing. Related renames in `MemberInfo` and the chart map land alongside. A test should pin down that the watch-list URL is built from the same stored value, and that both enterprise screens still redirect on null.